The award dialog no longer builds against the shared helper libraries. Several utilities it relies on have been renamed or moved as part of a wider cleanup: the dimension helper, the resolver used for the ad-button label, the balance formatter on the wallet, the method that attaches the fly animation model, and the method that stops the close button's countdown. Sibling dialogs are being brought in line in the same pass. The award dialog should compile and behave exactly as it does today, with no change in what the user sees or in how the reward flow works.

The dialog reads its display values through five helpers. It imports DimensionUtils from common.util.display and uses it for the fly-animation offsets. It calls model.attach for the animation. It reads Wallet.instance.formatBalance() to fill the reward text, both on first setup and when a doubled reward is paid, just before the reward amount is added to the balance. It stops binding.closeView with release() in onDestroyView. In the non-ad branch of the ad-button text update it calls UrlResolver.resolveHost on a decoded string. These names no longer match the shared code, so the file breaks while the rest of the dialogs move on.

The other dialogs in this pass show where things now live. DimensionUtils is imported from common.util, and PrefixResolver.resolve replaces the old text-styling call on button labels. I follow those same spellings here: PrefixResolver.resolve for the label, getBalanceFormatted() on the wallet, attachTo for the model, and cancelTimer() for the close view. I am not adding a local wrapper or compatibility alias. Keeping old names alive in one file would let the dialogs drift apart again. The call arguments stay as they are: the centerX and number offsets, the decoded string passed to the resolver, and the price-based amounts.

What I have to check is that each new name does what the old one did. The close view should still stop its countdown when the view is destroyed, so that no callback fires against a torn-down binding. The new balance formatter should return the same text as before. The resolver should give the label the same treatment. I infer this for the resolver from the other dialogs using it as a direct swap, so it is probably true, but I still need to confirm it against their definitions. The similar direct property access on progressView in the other dialogs does not apply here, because this file never calls setMMoney.

A test should open the dialog in both modes and check a few things. The reward text should show the formatted balance on setup and again after a doubled reward. The ad button label should be set in the non-ad state. The fly animation should start at the expected offset from the double button. Destroying the view should cancel the close-view timer without errors. Beyond that, the build compiling cleanly is the main guard.